When the balance screen is left and reopened, for example by going back to it through the back stack, its balance, loading and completion updates can run more than once per change and can act on views that no longer exist. Each update should act exactly once on the views currently shown.

In CheckBalanceFragment, the observers on getLoadingStatus, getBalanceRequestCompleted and getBalanceEnquiryResponse are registered with the fragment itself as the lifecycle owner. They are set up while the view is built, alongside the requestButton click listener. The fragment can outlive its view, so each time the view is rebuilt another set of observers is added while the old set stays active. The old observers keep setting statusTxt, requestButton and the balance colour on dead views. The new view gets duplicate callbacks. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. I am making the same switch in StatementRequestFragment, PaymentsFragment and OverviewFragment, and I still need to confirm that each registration runs where the view lifecycle owner is available.

A test should open the balance screen, navigate away and back, then start a request. It should check that the loading observer runs once per change. The button should disable and re-enable, "Please wait..." should appear and clear, and the balance colour should follow the sign: zero or more is green.